The hot/cold poll chart's colour gradient logic can only be checked by rendering the chart. I want unit tests to cover it directly: which colour a given fraction maps to, how out-of-range fractions behave, and that the stop and colour tables stay consistent.

Today `gradientColorAt` clamps the fraction into 0..1, walks `gradientStops` from index 1, and blends between neighbouring entries of `gradientColors` once the clamped value is at or below a stop. All three are private to the file, so a test cannot call the function or inspect the tables. The only way to exercise them is through `drawPollChart`, which is far too coarse to pin down colour values. The lightest fix is to widen the three to `internal`. That keeps them inside the module while making them reachable from tests in the same module. Adding a public helper or moving the math elsewhere would be more churn than the need justifies.

The tests should pin down several things. A fraction exactly at each stop should give that stop's colour. Fractions below 0 and above 1 should clamp to the first and last colours. The two lists should have the same length, because both are indexed by the same position. The stops should be strictly increasing, because two equal neighbours would divide by zero during interpolation.